The app update dialog in MainActivity has a positive button that does nothing. When an update is announced and the user confirms, the new package should be downloaded from the event's download URL, so that users can actually act on the update offer.

Right now MainActivity builds an update alert when it receives the update event and shows the version name and changelog. It sets a positive listener, but the onClick body is empty, so confirming just closes the dialog. The event already carries a downloadUrl, so the simplest fix is to parse it as a Uri and fire an ACTION_VIEW intent. That hands the download to the browser or download handler. I'd rather do that than build an in-app downloader with progress and install logic. I'll launch it through ActivityHelper.startActivityWithFade so the transition matches the rest of the app. That needs an android.net.Uri import. A missing or malformed URL probably still needs a look, as does the case where no app can handle the intent, since Uri.parse won't reject much.

The test should post an AppUpdateEvent with a downloadUrl, wait for the dialog, and check that it shows. It should then click the positive button. Finally it should assert that the next started activity has ACTION_VIEW and a data string equal to the URL. Reaching the button that way means casting the latest dialog to the support AlertDialog.